After a film is stopped, the app still treats it as the content currently playing. The analytics keep the last tracked content ID, so anything that asks "what is playing now" reports a play that has already ended. That content should count as current only while playback is actually open. Otherwise it should read as none.

Today `getCurrentContentId()` returns `EventLogger.getInstance().contentInfo.ContentID` unless it is "NA". The logger keeps that ID after a play ends, so a film the viewer left still comes back as current. This probably matters for the continue-watching flow. Once a film is left, it should show up as a resumable recent and not as something still running.

I could try to reset `ContentID` to "NA` when playback stops. That would mean finding every stop path in the logger. A simpler check is whether any session is open, using `MediaSessionFactory.sessions`. If it is empty, I return null; otherwise the existing "NA" check still applies. That only needs the new import. I also update the doc comment to say that a stopped play's content is no longer current.

Edge cases: with a session open, an "NA" ID still gives null. A session that is open but whose content the analytics never tracked keeps whatever ID was logged before, and I should look at that case.

Callers of `getCurrentContentId` still need a look to confirm they expect null after a play stops. A test should pin that the ID is returned while a session is open and null once it closes.